When one screen finishes after starting the next (for example, the splash handing off to Home), the app ends up with no current activity registered, so anything that depends on it breaks. The orientation helper is also wrong: it reports "Horizontal" for an upside-down portrait screen and gets devices whose natural orientation is landscape wrong. Both should reflect the screen that is actually in front.

Right now `onDestroy` in `AbstractActivity` unconditionally sets the current activity in `ApplicationConfiguration` to null. When the splash starts Home and then finishes, Android runs Home's `onResume` before the splash's `onDestroy`. The splash then wipes Home's registration, and nothing refills the slot until some later resume. I'll clear the slot only when `getCurrentActivity() == this`. That keeps the idea of a single slot and drops the assumption that the last one destroyed was the last one registered. The splash also calls `super.onResume()` from `isCriticalUpdateAvailable`, which re-registers it out of order, so that call has to go.

For orientation, `display.getOrientation() == 0` only holds for rotation 0. That gives 180 as "Horizontal" and inverts the result on landscape-natural tablets. Comparing `getWidth() <= getHeight()` follows the real shape. A square display counts as "Vertical". A test should assert that after launch the current activity is the same Home instance.